When a workflow task is completed, the node's configured backend before-step is looked up as a method taking a list of business keys and an int status. It is then called with only the keys, so completion through that step fails. The before-step should get the task's current status, and its returned status should be used to complete the task.

In completeTask, WorkflowService resolves the before-operation with getMethod(name, List.class, int.class). It then calls invoke(busiService, businessKeys) with a single argument. Reflection rejects the argument count, so any node with C_BACKEND_BEFORE_OPER set cannot complete. The int the method expects is clearly the task status. The result is parsed back into N_TASK_STATUS, and the comment says completion uses the status as it stands after this hook. So I pass task.getN_TASK_STATUS() as the second argument. I don't change the lookup to a one-argument signature, because the business methods are probably written to receive the status, for example to apply a state update.

ProcMonitorService has the same mismatched invoke and needs the same fix. It should still treat -1 as failure. The test should deploy a stored flow, start it, and call completeTask with a before-step and a status such as 902. It should assert "success", and probably also check that the business record's state was updated.